On the Mellat contract list, the details view labels a line "نام دارنده تسهیلات:" (facility holder's name), but the line shows the contract number instead of the holder's name. Users picking a contract from one of their cards cannot see whose facility it is. The label should show the holder's actual name.

In MellatContractListActivity, the method that fills the details view reads the first entry of loanInquiryResponses. It formats totalAmount and dueAmount with myFormatter and sets three TextViews: owner, totalAmount and debt. The owner line appends contractNumber after the "نام دارنده تسهیلات: " prefix. So the field labelled as the holder's name repeats the contract number, which is a plain wrong field reference. The response object has a contractHolderName field, and that is the one to append. The amount lines and the rest of the method stay as they are.

A Robolectric test should take the cards route. It issues a Mellat card to "Sara Ahmadi" with a loan on it, opens MellatContractActivity, picks the card, and taps "مشاهده جزئیات". It then waits for "نام دارنده تسهیلات: Sara Ahmadi" before tapping the contract and paying the installment. That test also needs a RecyclerView import to reach the card list.